The lesson detail screens each carry their own copy of the server address. This one hardcodes it in the lesson-detail, comment, collect, uncollect, is-collected, create-order and package-course requests. It also hardcodes it in the prefixes used for relative cover images, avatars and video paths, and in the share link. Other detail screens hardcode a different host, so which server a user reaches depends on which screen they open, and moving the backend means editing every string by hand. All of these addresses should come from the app's single shared base address, so every screen talks to the same server.

Right now this activity builds every network address from string literals. The worker threads that post with PostUtils.sendPostMsg send to full literal URLs: lesson detail (message 10), add collect (15), delete collect (16), is-collection (81), create order (41), lesson comment (11) and package course (79). In the handler for the detail response, a relative figure, headimg or video_figure gets a literal host prepended whenever the value does not contain "http". lessonShareAddress is built from the same literal host plus "/index.html#/course/detail?id=" and the guid.

The problem is duplication that has already drifted. The sibling detail activities each hardcode a different host for the same endpoints and the same share path, so the app's behaviour depends on which detail screen is used. Nothing ties these strings together, so a server move means hunting through every activity and it is easy to miss one.

My fix is to route everything through the shared constants class in com.edu.ljl.kt.app. Constants.URL is the base for resource prefixes and the share link. GET_LESSON_DETAIL_URL, ADD_COLLECT_URL, DELETE_COLLECT_URL, IS_COLLECTION_URL, CREATE_ORDER_URL, LESSON_COMMENT_URL and GET_PACKAGE_COURSE_URL are the endpoints. I could instead add a local base-string field in this activity and concatenate the query parts, but that would only fix one screen and leave the cross-screen drift in place. Putting named endpoint constants next to the base means the siblings can use the exact same names. I still need to confirm those fields exist in Constants and that each is composed from URL. If a field is missing, I add it there rather than here. Endpoint query strings must keep their current shape, including the extra m=lesson parameter on the package-course call.

The concatenation edge cases matter. Relative figure, headimg and video_figure values are appended directly to Constants.URL, and the share link appends a path starting with "/". So URL must be the bare scheme-and-host with no trailing slash, as the literal was here. Otherwise images, avatars, video and share links would get a double slash. The "contains(\"http\")" test that decides whether to prefix stays as it is, so absolute URLs from the server pass through untouched. The order of statements in the handler and the message codes each thread sends do not change. The catch (Exception e) handling around the detail and package calls stays the same too.

Beyond this file, the same replacement goes into the other detail activities. Each needs the import and the same substitutions for its detail request, comment and collect calls, image and avatar prefixes, video path and share link. Any other screens or helpers that still carry a literal host should get a look, because a single stray literal would bring back the split between servers. Constants.URL then becomes the one place to change when the backend moves.

A test should pin down the URLs built from the constants. For a relative figure or headimg, the resulting image URL should be Constants.URL followed by the path with exactly one slash between them. For an absolute value, the URL should be unchanged. The share address for a given guid should equal Constants.URL plus "/index.html#/course/detail?id=" plus the guid. Each endpoint constant should start with Constants.URL and carry the expected p and a parameters. Ideally the test also checks that the different detail activities produce the same share link and the same request URLs for the same lesson.